The app's own sound task, which sets up and plays the completion sound, sits in a third-party SDK package under an unclear name, y_2. Anyone reading App or the home screen code can't tell what it does. It should live with the app's sound utilities under a descriptive name, with unchanged behavior.

Right now App.onCreate builds a y_2(5) from com.applovin.impl.sdk and hands it to SoundPlayer.executor. HomeFragment queues y_2(6) once after saving files, after clearing SoundPlayer.soundEnabled. The class's own doc says 5 sets up the completion sound and 6 plays it, and that it was kept under the name its callers use. So the only reason it sits in an ad SDK's package with that name is to match callers, and I control every caller. I'm moving it into app.util beside SoundPlayer as SoundTask. Its own import of SoundPlayer then becomes same-package. The task codes stay 5 and 6, and the Runnable contract stays the same.

Keeping a y_2 shim would preserve the confusion, so I'm updating each caller instead. App swaps the applovin import for app.util.SoundTask. HomeFragment does the same, and in that file I'm also replacing the similarly opaque clipboard and Realm helper calls with ClipboardReader and RealmProvider. Any other references to y_2 still need a project-wide search. A test should pin down two things. SoundTask(5) should still initialise the sound on the executor. A save should still queue exactly one SoundTask(6).